Several Android version checks in this fragment, and in related classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to recall which release each number means. Replace these magic numbers with the named version codes without changing behaviour.

Right now this fragment turns on mixed-content compatibility mode when SDK_INT is at least 21. In onReceivedHttpError it shows the default error state only when SDK_INT equals exactly 23 and the request URL matches buildDefaultUrl(). Both checks use raw integers. They work, but the intent (Lollipop and later, Marshmallow only) lives in the reader's head, and lint usually flags this pattern. The fix is to swap each number for its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and meaning. The >= in the first check stays >=, and the exact equality in the second stays exact equality.

I'll do the same wherever the pattern appears elsewhere. That covers 14 as ICE_CREAM_SANDWICH and 16 as JELLY_BEAN. It also covers the strict > 16 in ShareFragment, which I leave strict rather than silently turning it into >=. I'm not adding a helper method, so this stays a pure rename. There is no behaviour to test beyond compiling and confirming lint no longer reports the literals.